HomeFragment no longer builds against the shared base and adapter classes it relies on. The base fragment now exposes the shared-element list as a property, the sparse view holder's view lookup is no longer generic, and the base fragment no longer declares a page-loading method for subclasses to override. The home screen needs to compile and behave as it does now: same card margins, same view visibility rules, same transition into the replay screen, same paging of the index feed. Without this, the app cannot be built.

HomeFragment currently fills the shared-transition list by calling getShareElements() before it starts ReplayActivity through AnkoInternals. It does this in two places, both in the branch that opens a replay. In the live card adapter it looks views up with holder.getView<View>(...) to hide viewTopLine, tvLiveType and linearLivingState, to toggle anchorLiveView depending on whether video_type is 0, and to read and write the LinearLayout.LayoutParams of relativeContent for the mirrored 8dp and 12dp margins. The replay-list adapter uses the same call to toggle ivReplayView. Finally, loadData(page) is marked override.

All three of these clash with the shared classes as they now stand. BaseLazyFragment exposes the shared elements as a Kotlin property, so the getter call no longer resolves. SparseViewHolder.getView takes only an id, so passing a type argument is an error. The base fragment no longer declares loadData, so the override modifier has nothing to override. Other callers are already being moved the same way. FragUserFans drops the type argument on getView and renames bindListeners to initListener. ScoreFootAdapter switches to tabIndex and showNotStarted properties. SearchChatListActivity uses proximityState and a layoutId property. HomeFragment has to follow.

The fix is mechanical. I use shareElements.addAll(listData) in both replay branches, drop <View> from every getView call, and make loadData a plain member function. I considered keeping the override by restoring an abstract or open loadData in the base class. That would push a page-loading contract onto every lazy fragment, and fragments like FragUserFans don't page at all. loadData is probably still called from inside HomeFragment, for refresh and load-more, so an ordinary function keeps those call sites working. I still need to check that no code elsewhere calls it through a BaseLazyFragment reference.

For getView I keep the dereferences as they are, with no safe-call. The existing code already assumes these views exist in each card layout, and FragUserFans dereferences getView directly too. The cast of relativeContent's layoutParams to LinearLayout.LayoutParams stays exactly as it is, so a parent that is not a LinearLayout still throws just as it does now. The same goes for the Int cast on itemView.tag. getImageView and getTextView are left alone. The comments about margins being reset on every bind still apply, because both margins are still written back to relativeContent each time.

One edge case is the shareElements property. If it is a val holding a mutable list, addAll behaves exactly as before. If it were rebuilt on each access, the added elements would be lost before ReplayActivity reads them. I'll confirm in BaseLazyFragment that the property returns one stored list. Also, nothing clears the list between taps here. That is the same as today, since getShareElements() was never cleared in this file either.

There is no real logic to unit test, so the main check is that the project compiles and the home screen behaves the same. A test or manual pass should confirm a few things. Tapping a card still opens ReplayActivity with the shared transition. Cards of each parity still get the mirrored 8dp and 12dp start and end margins. When video_type is 0, the count and anchor view are shown and the living-state view is hidden. For any other video type, or when data is null, the title is shown and the count, anchor and living-state views are all hidden. ivReplayView is visible only on non-live cards. Refreshing and paging still call loadData with the right page.